On the player's detail row, a TV event on air can be recorded with the record button. Once it is recorded, the same button offers "Remove recording", but clicking it does nothing, so the recording cannot be undone from the player. Clicking it should remove the recording and bring the button back to "Record".

The FragmentCallback for the playback screen switches on the clicked action's id against the detail of what is playing. Play from the beginning, open category and record all have branches, and record only works for ItemType.TV, where it launches addToRecordings in the view model's scope. After recording, the button turns into a remove action, R.id.action_remove_from_recordings. No branch in the `when` handles that id, so the click falls through silently. The view model package probably already has a remove action it can use, PlayerRemoveFromRecordingsAction, that takes the view model, the state and the item id. I will call it the same way the record branch calls addToRecordings, inside a coroutine on viewModelScope, rather than writing new removal logic here.

The early return when no detail, controller or view model is loaded stays as it is. I will not add the TV-only guard to the remove branch, because that button probably only appears once something is already recorded. I will also update the class KDoc. The test should record the on-air event from the player, wait for "Remove recording", press it, and then expect "Record" to show again.